Many names in the game code do not say what the thing holds. Take GameCanvas.flagTable: it is really the table of sprite resource ids paired with load-mask bits. The interface that holds the image paths is called Drawable, and several GameCanvas fields have names like selectedSlot or tableA. Readers have to reverse-engineer each one. Rename these so each name states its purpose. Keep the behaviour and the on-disk data exactly as they are, and update every use, including comments and tests.

Renderer keys its sprite store by resource id and sizes it from Drawable.paths.length, both in the static initializer and in init. Its loadTheme walks GameCanvas.flagTable in (id, mask) pairs until it hits -1 at an even index. It loads every entry whose mask has bit 0x1, then the menu icons 215, 221 and 222. The class comment and the loadTheme comment repeat the old names, so they mislead in the same way. The root cause is naming alone: flagTable holds sprite ids with their load masks, and Drawable is the table of resource paths. The fix is to call them spriteTable and ResourceTable. The names that derive from them follow, such as slotCount becoming spriteCount. Drawable2 becomes FontTable, and the GameCanvas fields get names that match what they hold.

I'm doing this as a pure rename, not a restructure, such as giving the table a typed pair class. That keeps the risk at zero for the bit tests and for the -1 terminator. In Renderer, only the identifiers and the doc comments change. The loop, the 0x1 mask test and the three explicit loads stay exactly as they are. The other users have to move with it. ScreenController's loading pass counts bit-0x2 entries, and StartupTest reads the table, pokes ResourceTable.paths and reaches fields like selectedSong by reflection. Those reflective string names matter because the compiler won't catch them. The existing tests should keep passing unchanged apart from the names. They already pin down which flagged sprites load, the retry of a failed sprite, and the persistence of the language slot.